The error-to-toast mapping in ResponseBaseBean passes bare numbers (3 and 2) as the toast style, so nobody reading it can tell which errors show a warning and which a failure. The style choice should be readable and tied to the toast's own definitions, with no change in what users see.

Right now the error handler in ResponseBaseBean checks the response code against the ERROR_ constants, with the constant as the receiver of equals so a null code falls through to the bad-network message. It then calls showToast with a literal 3 for the user-exists and verification-code cases and a literal 2 for overflow, SMS failure and the generic bad-network fallback. Those numbers only make sense if you already know how TitleToast reads them. I'll swap them for named type constants on TitleToast: TYPE_WARNING where 3 is used now and TYPE_FAILED where 2 is used. The names belong on TitleToast rather than in this bean because the toast is what gives them meaning, and other callers can share them.

The constants have to keep the values 3 and 2, or the on-screen style changes silently. TitleToast needs those fields, and other showToast callers passing bare numbers probably deserve a look. A test should check that each error code still yields the same type value, including the null-code fallback to TYPE_FAILED.